The tab strip's sliding highlight misbehaves. When the strip sits lower in its parent, the highlight is drawn at the wrong vertical position and can end up off the view. Every switch to a tab also leaves a background thread running for good, so threads pile up as the user changes tabs. The styled attributes read in the constructor are never released. The highlight should always fill the strip's full height, and tab switching should not leak threads or resources.

In onLayout the code stores the parent-relative t and b in top and bottom. onDraw draws the highlight on a canvas that uses this view's own coordinates, so any nonzero top offset pushes the highlight down by that much. The right range is 0 to the view's height, which is b - t. Separately, the Runnable started for each tab change calls Looper.prepare, then update, then Looper.loop. Looper.loop never returns, so every animation thread stays alive forever. I'm not switching to a Handler on the worker thread, since that would keep the same looper lifetime problem. update probably just steps the animation and posts invalidations. If so, the thread needs no looper at all. I'll drop both Looper calls and the import, and confirm that update doesn't build anything that requires a Looper on its thread.

Because update now runs on a plain background thread while the UI thread reads the state, I'm marking move and current volatile so each thread sees the other's writes. current is an array that gets reassigned, so volatile covers the reference and not its elements. That's acceptable if update swaps in new arrays, which I need to check. The TypedArray from the constructor also needs recycle once the attribute loop finishes. A test should lay the strip out at a nonzero top and check that top stays 0 and bottom equals the height. It should also switch tabs repeatedly and check that the thread count doesn't grow.